The image preview library's public API is hard to use. The builder and the loader registry expose single-letter methods like a(), b() and a(int), and the loader types are named a_2 and b_2. Callers such as the chat adapter, the app's startup code and tests can't tell which call sets the index, the close-on-tap flag or fullscreen. Give them descriptive names so the calls read clearly.

Right now GPreviewBuilder chains a(activity), a(list), a(int), b(boolean), a(boolean), a(IndicatorType) and a(). Only the method letter tells a(boolean) (fullscreen) apart from b(boolean) (close on tap), so swapping them is an easy mistake. The registry is com.previewlibrary.a, reached through a().a(loader) to register and a().b() to fetch. The loader interface and its callback are a_2 and b_2. I'm renaming these to from, setData, setCurrentIndex, setSingleFling, setFullscreen, setType and start, plus ZoomMediaLoader with getInstance/init/getLoader, IZoomMediaLoader and MySimpleTarget with onResourceReady/onLoadFailed. The behaviour doesn't change: each setter still writes the same intent extra.

Every caller has to move with the rename. That means the ChatMessageAdapter preview call, the init in ShowSelfApp, GPreviewActivity's page fragment, ImagePreviewLoader, and the GPreviewActivityTest that registers the loader and opens page 1 of two images. The test should keep pinning what it already checks: the started activity is GPreviewActivity and the chosen page opens. It now goes through the new names. getLoader throwing when nothing is registered is worth keeping in mind, since the test calls init first.